When an IpPickerFragmentBinding is created through the plain inflate overload, it ignores the app's configured default data binding component and inflates with none. Inflating this way should honour the default component, as bindings created through DataBindingUtil normally do, so that component-provided adapters apply.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and then throws the result away, passing null to inflateWithComponent. The doc comment on inflateWithComponent even records that the component is null on this path. So whatever default component the app has set never reaches inflateLayout through this overload. The lookup already happens; its value is simply dropped.

The smallest fix is to keep that return value and pass it as the component argument, leaving inflateWithComponent unchanged. Callers who want a specific component can still call it directly. I also need to update its doc comment, which should now say that the component is the default one when reached through inflate. If no default has been set, getDefaultComponent probably returns null, so that case behaves as it does today. A test should set a default component, inflate through the three-argument overload, and check that the same component instance reaches inflateLayout.